On the news comments page, an embedded video's full-screen button does nothing. The video should go full screen over the page, as it does elsewhere, and the page's bridge calls to the app must keep working.

Right now the activity sets `xwebchromeclient` as the WebView's chrome client and then immediately replaces it with a fresh `JSBridgeWebChromeClient`. A WebView holds only one chrome client, so the second call wins. Prompts still reach JSBridge, but `onShowCustomView` never reaches the video client, and the full-screen view never appears. The fix is to keep a single client that does both jobs. I subclass `VideoWebChromeClient` with `video_fullView` and the WebView, and override `onJsPrompt` to confirm the result with `JSBridge.callJava(view, message)` and return true. I assign that subclass back to `xwebchromeclient`, so any code that uses the field still gets the client that is installed. I pick this over wrapping or delegating between two clients because the bridge needs only the prompt hook.

I still need to check that `JSBridgeWebChromeClient` overrides nothing else this page depends on, such as alerts or console output. A test should open the comments page and call `onShowCustomView` on the installed chrome client. It should then assert that the video view is shown and that back navigation still returns to the article.